The talkback panel test only checks that audio reaches the camera over the ordinary path. When a P2P session is active, the player's P2P channel carries the talkback audio. VideoViewFragment hands that channel on, and nothing checks it. A regression there would silently break push-to-talk for P2P viewers. The test should cover both cases: holding the button delivers audio over P2P, and it also does so without P2P.

Right now the talkback test grants RECORD_AUDIO, turns the mic on through vvf.onMic(true), records camera.talkbackBytes(), presses the talkback button and waits until the byte count rises. That covers only the non-P2P route. When P2pCommunicationManager has a handler set, the audio is probably sent over the FFMpegPlayer's channel instead. Nothing exercises that route. I'll extend the test and not add a separate one, because the panel, the permission and the mic setup are already in place here.

To simulate a P2P session, I'll find the LiveFragment by its "FFMpegPlayer" tag in vvf's child fragment manager. Then I'll wait up to 15 seconds until getFFMpegMovieViewAndroid() is non-null and playing, since the player isn't available earlier. I'll register its getFFMpegPlayer() with P2pCommunicationManager.updateP2pCommHandler. Then I'll press the button, wait for talkbackBytes to exceed a fresh baseline, and release it. After that the handler has to go back to null. The singleton otherwise leaks into the second half and into other tests, and the plain-path check would stop meaning anything. Each phase takes its own baseline right before its own press, so bytes from the first phase can't satisfy the second. This still needs an import of impl.hubble.P2pCommunicationManager.